The SSO login injector still declares its ten dependency provider fields with the opaque `rd.a_2` type. The dependency-injection wiring across the app is moving to the standard provider interface: the component, the factories and the settings view-model factory already use it. As long as this class keeps the old type, its fields cannot line up with what the rest of the graph hands out. It should use the same provider type so the SSO login activity's injection stays consistent and readable.

Right now `SsoLoginInjector` holds ten private fields, for the campaign action flow, `FeatureConfig`, `AssetAccessChecker`, `AnalyticsTracker`, `ZenvotoMessageHandler`, `AuthenticationApiFlow`, `CacheRegistry`, `DeepLinkManager`, `UserPrefs` and `Translator`. All of them are typed as `rd.a_2<...>`, a name whose meaning is unclear from the code. Elsewhere, `DaggerExApplicationComponent`, `AppDependenciesProvider` and `MembersControllerFactory` are being moved to `javax.inject.Provider`. If this class stays on `rd.a_2`, any provider handed in from the converted component would have a mismatched type. I therefore switch each field to `Provider<T>` with the same type argument and add the `javax.inject.Provider` import. I keep the field names unchanged, even where they don't match their types (for example, `flavorConstantsProvider` holds `FeatureConfig`), because renaming is a separate concern. Wiring goes by type, as the comment in `AppDependenciesProvider` notes.

The class comment says only the static setter has a body, so no instance is needed. These fields therefore look like declarations rather than live state, and the static setter's behaviour is not touched. What still needs a look is whether anything else refers to this class's fields by the old type, and whether any remaining uses of `rd.a_2` in other injectors need the same treatment. A test should check that the SSO login activity still receives its dependencies from the component, and that the build compiles with no `rd.a_2` references left in this injector.